The popups make callers learn a different name for each one. DrugAddPopup reports the purchase through onPopupBack on `listener` and takes its drug through bindDrug, while sibling popups use other callback and data method names. I want DrugAddPopup to match the shared naming the popup family is moving to, so screens can handle popups uniformly.

Right now DrugAddPopup's click handler copies the chosen spec into selectedItem. It then calls listener.onPopupBack with code 1242, the purchase mode and the item, and dismisses. Its data entry point is bindDrug(data, mode), which returns early on null data and stores the mode before choosing the button text. Sibling popups such as CheckInPopup, NavigationAppDialog and QrcodePrePayPopup are moving to popupListener.onCallback. DrugSafePopup and DrugInstructionPopup are moving to setData. So DrugAddPopup should use popupListener.onCallback and rename bindDrug to setData. Only the names change. The code, mode and item and the dismiss order stay the same, as does the null guard.

Whatever shows this popup still calls bindDrug and has to be switched to setData. Anything that implements the listener needs to handle onCallback. Both of those need a look across the project. A test should pin down three things. A confirm click delivers 1242 with the current purchase mode and the selected item, with the spec set when one is chosen. The popup is then dismissed. setData(null) leaves the popup unchanged.